When I set a background image on the drawing view, the fill color that was already painted on the drawing surface stays on top and hides the image. The exported bitmap also paints the current paint color underneath, not the background color. Setting a background should make the image visible right away while keeping the strokes already drawn. An interrupted touch gesture should also stop a drag cleanly.

Right now `setBackgroundBitmap` only stores the bitmap, marks the view dirty, resets `paintColor` to `defaultColor` and calls `invalidate()`. Any color fill already drawn into the backing bitmap through `canvas` stays opaque and covers the background image when the view is drawn. The export code fills with `this.paintColor` before laying down the background, so the base layer depends on whatever paint color is current. Filling with `bgColor` gives a predictable base. In `setBackgroundBitmap` I want to clear the backing bitmap to transparent with `PorterDuff.Mode.CLEAR` and then redraw `savedPath` with `strokePaint`. That drops the fill but keeps the strokes. Changing `onDraw` ordering would not help, because the fill lives in the same bitmap as the strokes. I still need to check that `savedPath` really holds every committed stroke. If it does not, some stroke work is lost on clear.

Separately, the touch handler has no `ACTION_CANCEL` case. When the parent intercepts a gesture, `dragging` stays true. I will reset it there. A test should set a fill color, set a background, and confirm that the pixels away from strokes are transparent while the stroke pixels remain. It should also confirm that a cancel event leaves `dragging` false.